Saving a profile edit can crash when an optional text field such as salon, address, URL, PR comment, charge, prefecture or place was never set, so its value is null. Saving should work whether those fields are empty or not, and the analytics events for changed fields should still fire correctly. There is a second problem. The back button goes back to its normal "back" look the moment the user taps save, before the server has answered. If the save then fails, the screen is still in edit mode but shows a back button. The button should switch back only after the server confirms the save.

When the user saves, the activity compares each field of originalProfile with the matching field of profile. For each field that changed, it sends an AnalyticsTracker event. The comparisons use originalProfile.salon.equals(profile.salon) and the same pattern for address, url, pr, charge, prefecture and place. If the original value of any of these is null, which is likely for optional fields the server never filled in, the call throws a NullPointerException. The save crashes before uploadChanges() ever runs.

I plan to replace each of those calls with TextUtils.equals, which handles null on either side. A null field compared with an empty string counts as different. That seems acceptable for analytics, but it means clearing a field that was null still reports a change. Using Objects.equals would also work, but it needs a newer API level. Adding null checks to each branch would only repeat the same logic seven times. The comment about pr only reporting ON or OFF concerns what gets sent, not the comparison, so it still holds. The comparisons just before the salon one also look like they use .equals. They probably need the same treatment, and I need to check them.

The back button problem has a different cause. In the save branch, the button's background and text are reset to btn_back and R.string.back right after uploadChanges() is called. That call is asynchronous, so the reset happens before there is any result. On failure, the callback shows DIALOG_ERROR and leaves edit mode on, so the label no longer matches the state. I will move the reset into the success path, next to setEditMode(false), after the body equals "OK". Both pieces of UI then change at the same moment. I also need to check that the callback runs on the UI thread, which seems likely because setEditMode is already called there.

Tests should cover four cases. A profile with null salon, url or other fields saves without a crash. A field going from null to a value triggers the event. Unchanged null fields do not trigger it. A failed save, where the body is not "OK", keeps the edit-mode button and shows the error dialog. A successful save changes the button back.